Sticker previews can show images from the wrong pack. The pack identifier is attached to each preview cell only when the cell is first created, so a reused cell can keep pointing at a stale pack. Each cell should always show stickers from the pack currently being displayed.

Right now `onCreateViewHolder` calls `binding.setImageUrl(stickerPack.identifier)` once, and the comment there says only the file name changes per bind. `onBindViewHolder` looks up the sticker and sets the file name, or clears it with `setFallbackUrl((String) null)` when there is no sticker. It never touches the identifier again. A recycled holder therefore keeps whatever identifier it was created with. If `stickerPack` can differ by the time the holder is rebound, the image is resolved against the wrong pack. That could happen if the field is reassigned, or if holders are shared across adapters through a pool. Both of those still need a look.

The simplest fix is to set the identifier in `onBindViewHolder`, next to the file name, so every bind rebuilds the full reference. I'll set it before the null-sticker check so that branch is covered too, and update the creation comment to match. The call in `onCreateViewHolder` becomes redundant but is harmless. A test should bind one holder under one pack, then rebind it after the pack changes, and check that the bound identifier follows the current pack.